Each lottery's draw type is written as a bare number in many places: the bots that build draw datasets, the tools, the widget service and the model locator. In LottoAtBot it appears as 1L. Nothing ties the meaning of 1, 2, 4 and the rest to a lottery, so reading the code or adding a lottery invites mismatches. The id of each lottery should come from one named source that every place uses.

LottoAtBot builds a LottoDrawDataset in two places. getLottoDrawDataset builds one from the JSON draw, and the static-data fallback builds one when the cached date matches drawDate. Both pass the draw type as the literal 1L. Other classes repeat the same pattern with their own literals. LottoEuBot uses 5L, LottoEjBot uses 4L, LottoChBot uses 2L, LottoFrBot uses 6, and ModelLocator maps package names to 1 through 6. The mapping is never written down, and it only holds because everyone uses the same numbers by convention.

I want named per-lottery constants in LottoConst, such as DRAW_TYPE_AT, and I will replace every literal with them, not just the ones in this class. A local constant in each bot would still scatter the mapping across files. The values must stay exactly what the literals are today, because the draw type is passed to LottoDbHandler and is probably stored with each draw, so any change would break existing data. A test should check that each constant equals its old number and that datasets built by getLottoDrawDataset still carry the type for Austria. The remaining usages in files I have not gone through yet still need a look.